Several problems on the all-notes screen. When the note list reloads while the search field is open, the list stops being filtered by the search text. When no idea can be found, the screen sends the user to the main screen but stays in the back stack, so pressing back returns to a broken, empty notes screen. Also, once the sort bar has been hidden for a short list, it never comes back after more notes are added.

Right now the reload routine rebuilds the list and makes lvList visible, but it ignores the search field. So an open search shows the full list until the user types again. The filtering probably hangs off the text-change listener on etAllNotesSearch. The simplest way to filter again is to set the field's current text back into it, which fires the listener, and then put the cursor back at the end so typing goes on naturally. I only do this when the field is VISIBLE, so a closed search doesn't trigger a filter. I'd rather not copy the filter logic into the reload path, because that would split it into two places.

Both no-idea exits, the toast-extra branch and noIdeaReturnToMain, start MainActivity but never call finish(). Adding finish() after startActivity removes this screen from the back stack. The sort-bar check only ever sets GONE when answers.size is less than 2. After one hide, a later reload with two or more notes leaves the bar gone, so I'll add an else branch that sets it VISIBLE again. The tests should check that an unknown ideaId opens MainActivity and leaves this activity finishing. A test for reload-with-search and for the sort bar coming back after adding a second note would also be useful. The media-player and FileProvider fixes in the note rows and the picture viewer are separate, but they ship alongside this.